When a deeplink can't be opened, the browser loads the intent's fallback URL in the web view whatever its scheme. Only ordinary web pages (http or https) should load there. Any other fallback should be handled as if no fallback were given.

Today the code reads FALLBACK_URL_EXTRA from the intent. If that value is non-empty and webView is non-null, it calls webView.loadUrl with it. The scheme is never checked, so a value meant for some other handler still goes straight into the web view. I want to parse the fallback with Uri.parse and take its scheme. An empty fallback gives a null scheme. Only a case-insensitive "http" or "https" should reach loadUrl. I'm matching the two schemes explicitly rather than blocking a list of bad ones, because a list of bad schemes would always be incomplete.

Anything else drops into the existing branches. That means the Play Store lookup when intent.getPackage() is set, and whatever comes after it. A relative or scheme-less string now also counts as having no fallback, which seems right. Tests should cover four cases: an http or https fallback still loads, including mixed case such as "HTTPS"; a non-web scheme skips the web view and goes to the Play Store; an empty fallback behaves as before; and a null webView never calls loadUrl.